In the group selector, the link-device flow names the same value inconsistently. The DevicePair is called `devices` in one place and `items` in another, and the adapter's view binding is called `bind`. These names read like a collection or a verb, which makes the code harder to follow. Naming should be consistent and descriptive, with no change in behaviour.

In `linkDeviceWithGroup`, the incoming pair is destructured into `groupId` and `devices`, even though the second value is a single `DevicePair`. `onGroupAddSuccess` then receives that same value as `items`. So one object carries two names, and both suggest a list. A reader could reasonably wonder whether `GroupManager.addDeviceToGroup` gets a collection or one pair. I'll use `devicePair` throughout: in the destructuring, in the `groupRequest` access, in the success callback lambda, and as the `onGroupAddSuccess` parameter. That matches the type name and the `linkPair` naming already in use.

This is purely a rename. The Rx chain, the loading flag, the order in which the local cache is updated after server confirmation, and the analytics call all stay as they are. The adapter gets the same treatment: `bind` becomes `binding` in `onCreateViewHolder`, which is the usual name for a view-binding instance and no longer looks like a method call. No new tests are needed. Existing tests for the success and failure paths should still pass unchanged.